On the schedule screen, the fold button can do the wrong thing after the calendar has been expanded another way, such as from the title. A tap then tries to expand an already open calendar, so the user has to tap twice to fold it. The button should always fold an open calendar and expand a folded one.

Right now `isfolding` starts false with the calendar open, and the `ll_zhedie` click handler just toggles it. When it becomes true the handler calls `mCalendarLayout.shrink()`, and presumably expands otherwise. The field comment already admits that only this button flips the flag. So if the calendar gets expanded from the title, the flag still says "folded". The next tap flips it to false and expands again, which does nothing visible. The flag has simply drifted from the real layout state.

Rather than hunting down every path that expands or shrinks and patching the flag at each one, I'll set `isfolding = mCalendarLayout.isExpand()` before acting. An expanded layout then shrinks and a collapsed one expands, no matter how it got there. I'll update the field comment to say the flag now comes from the layout's current state. A test should expand via the title, then tap the fold button, and check that the calendar collapses on the first tap.